The Parcelable adapters for PushNotificationEntity and its nested types (Layout, Layout.Details, Layout.Details.Style, Aps, Actions) call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they probably do not match the collection's public API, so the adapters may not build. They also cannot be checked against the write/read protocol. Each adapter should use the collection's named operations, and parcelling and unparcelling should still round-trip, including shared instances and the instance-loop check.

Today each adapter's write looks the object up with c(obj) and treats -1 as unseen. It then registers the object with e(obj) and writes the returned identity. Read checks a(id) and then d(id), throwing ParcelerRuntimeException on an instance loop. Otherwise it returns b(id), or it takes g() to reserve a slot, stores the fresh object with f(reservedIdentity, obj), fills the fields, and stores it again with f(identity, obj). The logic is sound, but the names say nothing. From how they are used, they map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I keep the control flow and field order exactly as they are and only move each call onto its named method. I don't rewrite the adapters around some other lookup, because the identity and reservation protocol is what makes shared instances and loop detection work. Both are overloads of put, one taking only the object and one taking an identity and the object, so the two-argument f calls need the two-argument form. I still need to confirm that those signatures and the -1 sentinel from getKey hold in the IdentityCollection the project uses.

The same rename applies to every PushNotificationEntity adapter, not just Layout's, and probably to other generated adapters too. A test should round-trip a PushNotificationEntity whose Layout holds non-null additionalInfo, description and status, including a null Details label and Style colours. It should check that the fields survive in write order, and that one Details instance referenced twice comes back as a single shared object.